The permission helper's callback method is misspelled as "premissionsCallback", and the callback parameter and field are named "callBck". Anyone implementing the callback interface has to type the typo, and searching for "permission" misses it. Rename the method to the correct spelling, and rename the parameter and field too. Every caller that implements the interface needs updating in the same step so the project still compiles. Behaviour must not change: the same permissions are checked, requested and reported as before.

Today requestPermission collects the permissions that are not yet granted. If none are missing, it calls premissionsCallback(true) at once. Otherwise it attaches a headless PermissionFragment that holds the callback in a field named callBck, together with the missing permission array. That fragment removes itself in onCreate when callBck is null, which happens after the system recreates it. After the result arrives it removes itself and reports the combined grant. Both the interface method name and the callBck name are just misspellings, with no meaning behind them.

I'm renaming the interface method to permissionsCallback, and the parameter and fragment field to callback. Because the interface method is public and callers implement it, renaming it breaks every anonymous implementation. So I'm also updating the overrides in AppConfig, EmojiAddDialog, PublishSelectorDialog, EmojiDialog and EmojiMoreDialog, and I still need to search the project for any other implementor. The interface name IPermissionsCallBck has the same problem, and renaming it would touch the same call sites again. I'm leaving it alone for now to keep this change to the method and field names.

Logic stays exactly as it is: the null check in onCreate, the grant loop and the removal order are unchanged. The fragment field is package-private and is set only from requestPermission, so renaming it has no effect outside this class. The compiler is the main check here. A small test could confirm that an already-granted request calls permissionsCallback(true) synchronously, and that a denied result calls it with false.